The SeeWhoLikesMe feature no longer compiles. Its navigation host, navigate actions and screen content classes are declared as implementations of function types with receivers, including @Composable ones. The feature should build again, and each destination should still show the same screen with the same dependencies from the fragment.

Right now SeeWhoLikesMeNavHost claims `ManualComposableCallsBuilder.() -> Unit` as its supertype. LockedScreenContent, PremiumScreenContent and YouLikedContent claim `@Composable AnimatedDestinationScope<Unit>.() -> Unit`. NavigateToLockedScreen and NavigateToPremiumScreen claim `suspend CoroutineScope.() -> Unit`. Kotlin does not accept extension function types as supertypes, and a class implementing a @Composable function type is not something I can rely on the Compose compiler to handle. That is the root of the build failure.

For the host and the navigate actions I switch to the plain forms `(ManualComposableCallsBuilder) -> Unit` and `suspend (CoroutineScope) -> Unit`. Their existing `invoke` overrides already take the receiver as a parameter. Plain and receiver function types are probably interchangeable wherever these objects get passed, but the call sites still need a look.

For the content classes I drop the supertype and keep a `@Composable operator fun invoke(scope)`. This keeps each screen in its own class instead of inlining everything into the host. The host then wraps each one in a receiver lambda that passes `this` as the AnimatedDestinationScope. Creating the small holder on every recomposition is cheap.

The YouLikedScreen call uses `viewModel` and `childFragmentManager` as argument names, and these probably need to become `vm` and `fragmentManager` to match that screen's current signature. I still need to check this.

A test should confirm the module builds and that each of the three destinations renders its own screen.